The definition factories in this DI package are written against the opaque types df.a_2 and af.a_2 and call cryptic methods such as scope.b(null, null, X::class) and params.a(0, X::class). CommerceViewModelDefinitions is one of them. The code is hard to read, and it is unclear which dependency-injection API these factories actually satisfy. I want each factory to be typed against Koin's public scope and parameter types and to resolve dependencies through Koin's named lookup calls. The behaviour, including the casts and the parameter positions, should stay exactly as it is today, so the module stays maintainable.

Today CommerceViewModelDefinitions implements Function2<df.a_2, af.a_2, Any>. For kind 0 it reads a ProductDetailViewModel.Params from parameter index 0 with params.a. It then resolves eleven bindings with scope.b(null, null, SomeClass::class), where the class comes last. One of those, SelectVariantUseCase, is resolved by its own class but cast to AsyncTask. Every other kind builds ReceiptEntryViewModel, which reads neither scope nor parameters. The trouble is not wrong behaviour but opaque naming. The lookup really is Koin's scope get and its positional parameter accessor, only spelled through unclear aliases. Sibling factories are being moved to Koin's Scope and ParametersHolder at the same time, so this class has to match them.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change the Function2 type arguments and the invoke signature to use them. Each params.a(0, ...) becomes params.elementAt(0, ...). Each scope.b(null, null, K::class) becomes scope.get(K::class, null, null). The argument order has to change: the KClass moves to the front, then the qualifier, then the parameters. It is easy to reorder wrongly. With both trailing arguments null here, a slip would probably not compile rather than silently misbehave. Two of the other files also carry a qualifier, which becomes StringQualifier in the middle slot. This class has none, so I don't need that import.

I'm keeping the explicit casts, including SelectVariantUseCase cast to AsyncTask. The comment there says the binding must implement AsyncTask, and changing that contract is outside this task. I could switch to reified inline get<T>() or parametersOf-style accessors, which would look cleaner. But the explicit KClass form keeps each lookup key visible and matches the sibling factories, so the whole package reads one way. The constructor argument order for ProductDetailViewModel stays the same, and so does the else branch.

Anything that passes these factories to a module definition has to accept Function2<Scope, ParametersHolder, Any>. That probably needs a look wherever the definitions are registered. A test should build a Koin module with these eleven bindings and resolve kind 0 with a Params at index 0, checking that it gets a ProductDetailViewModel. It should confirm that a missing or wrongly typed parameter still fails the cast, and that a non-zero kind yields ReceiptEntryViewModel without touching scope.